When a client's session has no locale, building the "locked by another user" error fails. Locking an object that someone else already holds should refuse cleanly with the usual message, naming the holder and the time the lock was taken. The time should be formatted in the request's locale whenever the session gives none or gives a name no installed locale matches.

Today localizeTime passes the name straight to makeLocale. makeLocale builds a StringTokenizer on the name, and its own comment admits that a null name throws NullPointerException. So a client logged in with no locale, as the platform admin login probably is, never gets a LockException. It gets an NPE instead. Even when the name is non-null but matches nothing, makeLocale returns null, and localizeTime hands that null to DateFormat.getDateTimeInstance. I expect that to fail too rather than fall back.

I'll fix both spots. makeLocale will treat a null name as empty, so no tokens are read and it returns null the same way an unmatched name does. localizeTime will then use PlatformRequestContext.getLocale() whenever makeLocale gives null, because that is the locale the messages themselves are built with, so the time and the text agree. I could instead pick Locale.getDefault(), but that follows the server, not the request. I could also guard only the null in localizeTime, but other callers of makeLocale would still trip. The comments on both methods need updating to match. A test should log in a second client without a locale, try to lock an object the first client holds, and check that the error code is LOCKED_BY_OTHER_KEY and that the message starts with "The object is locked by platformadmin since ".